When the user-information screen is recreated, for example after a rotation or after the process is restored from saved state, the activity adds a second copy of its fragment on top of the one the system already restored. The recreated screen should show exactly one fragment, the restored one.

Right now onCreate calls super.onCreate and then always calls AppUtils.addFragment with presenter into framelayout_userinformacore_fragmentContainer. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container during super.onCreate. Adding again stacks a new instance over it, so there are duplicate views and two live fragments. The presenter field also points at the new instance, not the one the user actually sees.

The fix is to look up whatever is already in the container with findFragmentById and cast it as UserinfoFragment. If a fragment is found, I assign it to presenter so getFragment and the rest of the activity use the restored instance. Otherwise I add as before. I prefer this over checking savedInstanceState == null because the lookup also rebinds presenter, which a null check alone would not do. Whether presenter can be reassigned needs a look. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as presenter.